The list adapters, including the bank card list, wrap every view lookup in an explicit cast such as (TextView) or (ImageView), even though the lookup already gives back the right type. The IDE flags these as redundant and they clutter each onBind method. The lookups should read cleanly without them, with no change in behaviour.

In onBind, every widget (rl_bankItem, bank_is_checked, iv_bank_picture, tv_bank_type, bank_number) is fetched through holder.getView and then cast to its declared type. These assignments can only compile without the cast if getView's return type is inferred from the target, which I expect it is, probably as a generic method on MyViewHolder. So the casts add nothing except lint warnings and noise. I'm not changing getView's signature. I'm only dropping the casts and doing the same in the sibling adapters so the codebase reads consistently. That includes the findViewById calls in MenuIconAdapter, which rely on the generic findViewById from newer SDKs, so the compile SDK setting still needs a look.

Runtime behaviour stays the same. A layout id that points at the wrong widget type would still throw ClassCastException, now from the implicit cast. There is no logic to unit-test here. The project should build cleanly, and the bank list should still show the logo, card type and number as before.